Every Robolectric test class that needs the fake backend repeats the same field plus @Before/@After methods that start and stop it. The duplication is noisy and easy to get wrong when a new test class is added. Each class should get a running backend per test without writing that lifecycle code itself, and the existing tests should keep working.

Today ProfileTest, like StartTest, LoginTest, SignUpTest, HomeTest, ModesTest, PlansTest and SettingsTest, holds a BackendServer field. Its setUp calls AppTestSupport.startBackend() and its tearDown calls AppTestSupport.stopBackend(backend). Nothing else in these classes reads the field, so the lifecycle is pure boilerplate. I'll move it into a shared base class in the igniter package, BackendTest, and have each test class extend it. I prefer that to a JUnit rule field per class because it removes all of the per-class code. A rule would still need one line in every class.

The subtle case is PlansTest and SettingsTest. They do their own setup in @Before, signing in and, in PlansTest, resetting StoreService. Their setup depends on the backend already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so that order holds. But their method is also named setUp, so if the base class used that name too, the subclass would override it and the backend would never start. The base methods therefore need distinct names, or the base needs a rule. Once the backend moves out, those subclass setUp methods no longer need "throws Exception". After the change, the full suite should still pass, including the sign-in flows that hit the backend.